In the waterfall feed, a recycled card bound to an item that has no product still shows the previous item's image, title, price, original price and click tag. Such cards should appear empty, so stale product data is never displayed or acted on.

When the bind method runs in the WaterfallAdapter view holder, it fetches item.getProduct(), and only when that is non-null does it set the image, texts and tag and set itemView's tag to the item. When the product is null, nothing is touched, and the comment even says so. Because RecyclerView reuses holders, a view that last showed a product keeps its image URI, title, price and originPrice text, plus a tag that points at the old item. Click handling that reads the tag could probably then act on the wrong item.

I will add an else branch that resets exactly what the product branch writes. It sets the image URI to null (the cast picks the String overload), empties the three text views and clears the tag. The method still returns null in that case, and I will update the comment to match. Hiding the card would change the layout, so I prefer clearing. Any extra view the product branch sets, such as the tag view the comment mentions, still needs a look so that it gets reset too. A test should bind a product item, then a product-less item to the same holder, and assert the texts are empty and the tag is null.